Two problems show up on the all-messages screen. When the list reuses a row that was showing a chat message for a system notice such as "欢迎加入", tapping that notice wrongly opens a chat with the earlier user. Only chat rows should open a chat. Also, each pull-to-refresh adds the request fields again, so the server gets uid, currPage and pageSize more than once. The refresh request should carry each field exactly once, every time, so results stay correct after repeated refreshes.

In the adapter's getView, a row is either inflated or handed back as convertView, and its text is rebound. For a chat message (messageType == null) a click listener is set on convertView that starts ChatActivity with that user's fdname and fdid. Nothing ever removes that listener. When the ListView recycles a chat row for a notice, the old listener stays on the view and the tap opens the wrong chat. The fix is to reset the listener to null on every bind, before the type-specific branch. The chat branch then sets its own listener again, and every other row ends up with none. That covers all message types in one place, without each non-chat branch having to clear the listener itself.

initMessage writes into the params field that the polling task also uses, and it only calls addBodyParameter. So each call from onRefresh appends duplicate uid, currPage and pageSize entries. I will assign a new RequestParams at the start of initMessage instead of mutating the old one. That keeps it a field, as the polling task expects, but starts each request clean. I should still check whether a poll already in flight keeps a reference to the old object. That is probably harmless, since the old object is left untouched.

The test opens the activity for uid 704 and waits until the "欢迎加入" row appears. It binds that notice into a view first bound as the "新聊天消息" chat row, clicks it, and asserts that no activity was started. It then calls onRefresh and reads the private params field by reflection. The body should be exactly "uid=704&currPage=1&pageSize=100". That checks field order and that each field appears only once after a second initMessage.